When a commissioner uses the add/drop tool on another team, they can only add a free agent. There is no way to drop one of that team's players in the same transaction, so adding a player to a full roster, or making a real add-and-drop swap, cannot be done from this tool. After picking the free agent, the commissioner should be able to choose one of the team's players to drop, then complete and execute. The added player should join the team and the dropped player should leave it, as one transaction.

Today the commissioner flow is short. From the tools screen, the add/drop entry opens the team picker, `CommishAddDropSelectTeamActivity`. Choosing a team opens `CommishAddPlayerActivity`. There the commissioner searches for a free agent, taps the row, and then presses `complete_transaction_button`, `set_period_button` and `execute_transaction_button` on that same screen. The existing test, `commissionerAddsAFreeAgentToAnotherTeam`, checks only that the free agent ends up on the team. Nothing offers a drop, so the tool cannot do the swap commissioners usually need.

I plan to branch off the add screen rather than build a separate drop tool. After selecting the free agent, the commissioner presses a `drop_players_button`, which starts `CommishDropPlayerActivity` with the pending add carried in the intent. That screen lists the team's players. Picking one and then completing and executing there commits the add and the drop together. Two separate tools would leave a gap between the add and the drop, and the roster could be briefly invalid. So the completion and execution step moves, or is duplicated, onto the drop screen. How the set-period step fits in there still needs a look. The transaction payload also has to carry both the added and the dropped player ids, and that probably means changes in the request building and the stored league model as well.

There are a few edge cases. The drop list can be longer than the screen, so rows must be reachable by scrolling in the `RecyclerView`. The candidate to drop should be a real roster entry of the selected team, not the incoming free agent. In the test I pick a player whose roster slot is "RS", probably a reserve or bench slot. That keeps the test clear of lineup rules that might block dropping a starter.

I will rename the test to `commissionerAddsAFreeAgentAndDropsABenchPlayerOfAnotherTeam`. It finds the bench player from the stored league "3301". It clicks through to the drop screen through `shadowOf(add).nextStartedActivity`. It scrolls the list by 100 pixels at a time until that player's row appears, clicks it, and completes and executes. Then it waits until the stored team contains the free agent and no longer contains the benched player. Checking both in the same store read ensures both halves have landed by the time the wait ends.